The property-jobs test confirms the date-time picker by searching the dialog's decor view for a button labelled "确定". That couples the test to a display string and is fragile. The picker should be confirmed through its positive button, so the test keeps working if the label text changes.

In PropertyJobsTest, the form test taps tx_time and waits until ShadowDialog's latest dialog is a DateTimePickerDialog. It then calls tapText on that dialog's decor view with "确定". If the label text changes, or the button is not laid out where tapText searches, nothing gets clicked, and the later check that tx_time has text fails with an unclear error. The positive button is the real contract. If DateTimePickerDialog is an AlertDialog, which is likely given how it is used and worth a quick check, I can cast the latest dialog to android.app.AlertDialog, fetch BUTTON_POSITIVE with getButton, and call performClick on it.

Casting directly keeps this to a single line. The sibling test file is moving to a shared positive helper, and I could route through that later. The existing assertion, that tx_time's text is non-empty, is what proves the confirm listener ran and wrote the chosen time back to the form.